The location map/list screen and the location detail screen need to keep working now that the location model exposes its fields as properties rather than Java-style getters. Tapping "directions" on either screen should open the app's current navigation screen instead of the old MapBox directions screen, and should still pass the chosen place. If no SMS app is installed when sharing, the error message should appear where the user can actually see it.

Right now `LocatonViewActivity` reads each `LocationListBean` through getter calls: `getDLat()` and `getDLng()` when it creates map markers, and `getVName()`, `getCategoryname()` and `getVAddress()` when it builds the SMS share body. With the bean reworked into a class with properties, which the new tests build through a positional constructor, those calls become `dLat`, `vName` and so on. The coordinates are probably still strings, since the code keeps calling `.toDouble()` on them and the test passes strings such as "51.5055". The SMS text keeps exactly the same wording, so only the way the fields are read changes. `LocationDetailActivity` needs the same update for `id`, `vDesc` and the others.

`getLocation` starts `MapBoxDirectionActivity` with the extra "destinationLocation". I'll point it at the replacement navigation activity and keep the same extra key, because the bean is what that screen reads. The detail screen's directions button needs the same switch so the two screens behave alike.

The "no SMS app" snackbar is anchored to `btnShare`. That is probably a view inside the share dialog, and the dialog closes after any send attempt, including a failed one, so a snackbar attached to it would disappear along with the dialog. Anchoring it to `tv_map_location_name` on the activity layout keeps it visible. I'm leaving the `pos` lookup on `locationList` at tap time as it is.

Robolectric tests should check the following: one marker per loaded location at the right coordinates; a directions tap that starts the new activity carrying the correct bean; the exact SMS body sent to the entered number; and the error snackbar showing when no SMS handler exists.